The version-check helper's parameter names and docs contradict what it computes. The docs say the first argument is the current version and the second is the latest. In fact the method returns true when the first argument is greater, so it treats the first as the latest. A caller who trusts the docs and passes (current, latest) gets the opposite answer and never sees an available update. I want the names and documentation to describe the real argument order, with the comparison results left exactly as they are, so that callers cannot misuse it.

Right now `isNeedUpdate(oldVersion, newVersion)` splits both strings on dots with `getVersionSegment` and compares segment by segment as integers. It returns false as soon as the first argument's segment is smaller and true as soon as it is larger. When every compared segment is equal, it returns true only if the first string still has segments left. So the method answers "is the first version newer than the second?" The javadoc calls the first argument 当前版本 and the second 最新版本, and the names `oldVersion`/`newVersion` follow that reading. Name, docs and logic point in opposite directions. That is the whole defect.

I could fix this in two ways. One is to keep the names and flip the logic so it matches the documentation. The other is to keep the logic and rename everything so the documentation matches the logic. Flipping the logic would silently change the result for every existing caller, and those callers were probably written against the observed behaviour. I'll still check each call site to confirm they pass the latest version first. Renaming changes nothing at runtime, so I'll rename. The first parameter becomes the latest version and the second the current version. The javadoc lines and local start indices change to match, and so do the results arrays and the inline comment about leftover segments, whose example becomes latest "1.2.1" against current "1.2". `getVersionSegment` also takes a parameter called `oldStart`, but it is called for both strings, so a neutral `start` is more honest.

The edge-case behaviour stays unchanged. If either string is null or empty, the method returns false. If both strings run out exactly together after equal segments, it returns false. "1.10" compared with "1.9" is decided numerically, by 10 versus 9. The end-of-loop check compares each start index with the string's length. Because the `+ 1` skips the dot, the index lands at length + 1 after a final segment, so the equality check never holds. I'm not touching that arithmetic, only the names around it.

A test should pin down the argument order, because that is what the docs now promise. ("1.10", "1.9") should be true and ("1.9", "1.10") false. Equal versions give false. ("1.2.1", "1.2") is true and ("1.2", "1.2.1") false. Null or empty on either side gives false. Those cases hold before and after the rename, which shows the change is purely descriptive.